The view model factories and module providers type their injected dependencies as `getExtra<T>`, an unclear wrapper imported from package `o`, instead of the standard `javax.inject.Provider<T>`. `CreditPaymentVisaNetViewModel_Factory` is one of them: its four use-case providers, its constructor and its static `create` all use `getExtra`. Because of this, the factories do not read or interoperate like ordinary Dagger-generated code, and anyone wiring them has to know about the odd type. Every such factory should accept and hold `Provider<T>`, with no change to what the factories build.

`CreditPaymentVisaNetViewModel_Factory` implements `dagger.internal.Factory` and holds four final provider fields. They are typed `getExtra<GetTokenOauth2UseCase>`, `getExtra<GetSecurityVisaNetUseCase>`, `getExtra<CreditPaymentVisaNetUseCase>` (the field named `executePaymentUseCaseProvider`) and `getExtra<ExecuteAbr4TransactionUseCase>`. The public constructor takes the same four types, as does the static `create`, which just forwards them to the constructor. According to the class comment, `get()` resolves all four and always returns a new `CreditPaymentVisaNetViewModel`.

The problem is only the declared type. `getExtra`, imported from `o`, has an unclear name, and every factory that depends on it is tied to that class instead of the injection standard. I want these parameters to be `javax.inject.Provider<T>`, which is what a Dagger factory normally expects. That way callers such as generated components or tests can pass any standard provider.

I could keep `getExtra` and document it, or wrap each value in an adapter. Neither removes the coupling. The direct fix is to swap the import for `javax.inject.Provider` and retype the four fields, the four constructor parameters and the four `create` parameters. Names, parameter order and the constructor body stay as they are. That includes the comment noting that `executePaymentUseCaseProvider` is typed `CreditPaymentVisaNetUseCase` and fills the third constructor slot. I must not reorder anything, because that slot mapping matters. The body of `get()` is not in front of me, so I need to confirm it calls the providers' `get()` in a way that `Provider` also supports. If `getExtra` exposes a differently named method, those call sites have to change with the types.

This is a sweep across the codebase. `CreditPaymentViewModel_Factory` needs the same treatment for its five use-case providers, again keeping order and names. Several factories in package `o` have a single provider field each: `RowItemProvider`, `FifPdsContextualMenuKtRowItemPreview1`, `DigitalCardAdapter`, `DigitalCardViewModelgetCardData3`, `getPaymentError`, `AnalyticsSupplier`, `AnalyticsImagesProvider` and `ComposableSingletonsFifPdsContextualMenuKtlambda21`. Each needs the `Provider` import and a retyped field. The classes in `o` currently use `getExtra` without an import, so it probably lives in that package. Once nothing references it, I still need to check whether anything else implements or extends `getExtra`. I also need to check whether every place that constructs these factories passes objects that are `Provider` instances. If some caller hands in a `getExtra` that is not a `Provider`, that caller breaks at compile time and needs a look.

For verification, the key thing is that the build compiles with `Provider` everywhere these signatures appear. A test should build `CreditPaymentVisaNetViewModel_Factory` through `create` with four plain `Provider` lambdas. It should then confirm that `get()` returns a non-null `CreditPaymentVisaNetViewModel` and that two calls return distinct instances, as the class comment says. The test should also check that each supplied provider is actually invoked, so the third slot is seen receiving the `CreditPaymentVisaNetUseCase` provider. A similar check on `CreditPaymentViewModel_Factory` would confirm its five providers are still wired in order.